The Robolectric app tests interfere with each other. Background threads that the app starts during one test keep running after it ends. Their results then get posted to the main looper or written to the database during the next test. A DBAdapter singleton left open by an earlier test also carries over. Each test should start clean, so that results stay stable and do not depend on test order.

Right now startStandIns starts the stub WebService and points the HTTP proxy at it. It then resets the DBAdapter's private static "instance" to null through reflection, without closing what was already there. So the previous test's database connection stays open and leaks. stopStandIns only stops the server. Any worker thread the app spawned, such as the login web calls, can still be running. When one finishes, its runOnUiThread posts sit in the main looper, and the next test, or the teardown of this one, runs them. That makes results flaky, and new tests like LoginTest, which waits for started activities, expose it.

The fix is to take a snapshot of the live threads at setup. In @After I wait with the existing waitFor helper until no new thread named with the "Thread-" prefix is still alive. Then I idle the main looper so their posted work drains inside this test, and only after that do I stop the server. The name filter matters because it ignores pool and framework threads the test never created, and the app's raw new Thread() calls probably get default names. I also close the old DBAdapter before nulling it. A test should pin down that consecutive tests see an empty user table and no stray toasts or dialogs.